The MIDlet class for the crazybiker game is hard to read. Its lifecycle and sound code use meaningless names: the destroyApp flag is called b, and every ignored exception is named ex, ex2 and so on up to ex10. The error alert's timeout is the bare number -2, so a reader can't tell that it means the alert stays up until dismissed. I'd like this class cleaned up along with the rest of the tidy-up pass, so that names and constants say what they mean. Behaviour must stay exactly the same: sound starting and stopping, the save on exit, and the alert shown when stopping sound fails.

Right now destroyApp takes a boolean named b, which hides what the MIDP contract passes in. sound_play has one switch case per MIDI resource (gamePlay, levelcomplete, loss, menu). Each case catches IOException and MediaException into empty blocks with numbered names, and the prefetch/start section catches InterruptedException and MediaException with numbered names as well. In the stop path, the failure alert calls setTimeout(-2). That value is Alert.FOREVER, but written as a literal it reads like a typo.

The fix is renaming and naming one constant, and nothing more. I'll call the destroyApp parameter unconditional, as the MIDlet API does. The empty catch variables all become ignored, because that is what happens to them. The two catches that do something, returning on interrupt and closing and nulling the player on MediaException, still never use the exception object, so ignored fits there as well. Reusing that name across sibling catch clauses is fine since each one has its own scope. The alert timeout becomes Alert.FOREVER, which compiles to the same value. I'm deliberately not restructuring the switch or deduplicating the player creation. That would change control flow, and the goal is a change a reviewer can confirm is behaviour-neutral.

The other files in this pass should be checked to stay consistent. GameCanvas's reference to this MIDlet is being renamed from game to midlet, so MessageBox, MenuController and the tests that reach soundOn, destroyApp, sound_play, sound_stop, pauseApp and startApp through that field need updating in the same pass. Otherwise nothing compiles.

Testing only needs to confirm nothing moved. The existing start test answers the sound prompt and expects soundOn to follow the key and the menu label to read "Sound Off" or "Sound On". It also relies on the game continuing when there is no sound device, which exercises these silently ignored MediaException paths. The screens test toggles sound from the menu and drives pauseApp and startApp through the renamed field. Both should keep passing unchanged apart from the field name.